The place-order screen's coupon loading no longer compiles, because the list callback used for fetching available coupons now hands back a read-only list. Coupon loading needs to build and behave as before: only coupons without a program, or bound to the requested program, reach the view, and a null result still passes through.

Right now onGetCoupon in PlaceOrderPresenter overrides ListCallback's onResponse with a MutableList<LeCoupon>? parameter. On success it removes every coupon whose program is set and whose objectId differs from request.pid, then hands the list, possibly null, to view.onCouponSuccess. The callback now declares a plain List, so this override no longer matches and the build fails. The fix starts with matching the new signature.

Once the parameter is a List, removeAll isn't available. The cleaner route is probably to filter into a new list. I'm going with a narrower edit: cast to MutableList<LeCoupon>? and keep the in-place filter and the null pass-through unchanged. That cast only works if whatever the network layer passes at runtime really is mutable, which still needs a look. An immutable list would throw on removeAll. A test should check mixed coupons (no program, matching pid, other pid) and a null list.